The barcode response model has a garbled name, Baru441odeResponse, and every view model, activity, the repository interface and the remote data layer refer to it that way. It is hard to read and search for. The model and all its uses should carry the plain, correctly spelled name so the barcode flow reads consistently across the app.

Right now EventTicketsViewModel imports Baru441odeResponse from the barcode models package. It uses that type in its private barCodePrivate MutableLiveData and in the public barcodeResult LiveData getter. Why the name looks this way is unclear. It is out of line with BarcodeRequest in the same package, and nothing in the code depends on the odd spelling. I am not adding a typealias, because it would keep the bad name alive. The cleaner fix is to rename the class itself to BarcodeResponse and update every reference in one pass.

This file only needs its import and the two type declarations changed. Its behaviour stays the same. Many other places must change together, or the build breaks: CameraViewModel, ScannersViewModel, BarcodeResultCallback, ScannersActivity, CameraActivity, EventTicketsActivity, the DataRepositorySource signatures for sendAffirmTicketByEventId and getBarCodeData, and RemoteData.barCodeRequest. The model file, the network service and the repository implementation probably need the rename too. Afterward I still need to search for the old name, including in any JSON mapping or test fixtures. A successful compile plus the existing barcode-flow tests should be enough to confirm nothing changed at runtime.